The settings screen unregisters its password-broadcast receiver in three separate places, each written slightly differently, and the copy in onDestroy does not clear the stored receiver. Cleanup should work the same way everywhere. Other code should also have a single way to stop waiting for the settings password and to learn whether the password dialog had already answered.

Right now CommonPreferences keeps a passwordReceiver field, which is registered while the settings-password dialog is open. It gets torn down in three places. In onActivityResult, for request code 113, I unregister it, null it and call finish(), but only when it is still set. A non-null receiver there means the dialog returned without broadcasting. In onDestroy I unregister it without nulling the field. In the receiver's own onReceive I unregister through the passed-in Context, null the field and then make the list view visible. These copies could drift apart, and onDestroy leaves a stale reference behind.

I'll fold all three into one public final method. It returns false when the field is already null. Otherwise it unregisters the receiver through LocalBroadcastManager on the activity, clears the field and returns true. That boolean is exactly the "dialog had not answered yet" condition that onActivityResult needs, so that branch keeps calling finish() only in that case. onDestroy and onReceive simply ignore the return value. Inside onReceive, the lookup now goes through the activity instead of the callback's Context, which I expect resolves to the same LocalBroadcastManager instance. I make the method public so other code can stop the wait, and final so subclasses can't change it. Tests should check three things. A second call returns false and does nothing. finish() happens only when the result comes back before any broadcast. After onDestroy the field is null.